On the manage-payment screen, the binding field names say the opposite of what the views are. The field called doneButton is the add-new-card button, and cancelButton is the toolbar. The names should match the views they point to, so that the fragment and the tests stay easy to read and don't mislead whoever edits them next.

FragmentManagePaymentChannelsBinding looks up R.id.btn_add_new_card and stores it in a field named doneButton. It stores R.id.toolbar in a field named cancelButton. The fragment then wires doneButton to navigate to the add-card sheet, and cancelButton to finish the activity. The behaviour is right, but the names are wrong. In SavedCardsTest, tapping "doneButton" to open the card form reads like a mistake. I'll rename the fields to btnAddNewCard and toolbar, matching their view ids. I'm renaming rather than adding comments because the comment in the fragment already has to explain what the names hide.

The rename has to reach the binding's fields, its constructor parameters and its local variables in bind. It also has to reach both click listeners in ManagePaymentChannelsFragment and the tap in SavedCardsTest. Anything else that uses the old names still needs a look. The test keeps pinning down the same thing: tapping the add-card button on the saved-cards list brings up AddCardFullSheetFragment.